The package-creation view model no longer builds cleanly. It exposes a `pkgConfig` property while also carrying the `getPkgConfig`/`setPkgConfig` methods it implements for `ILocalCallback`, and the JVM signatures of the two clash. It also needs an import alias just to tell two identically named XFast booking-check helpers apart. The screen must keep reading `pkgConfig` as a plain property, and the XFast booking check must send exactly the same pick-address parameters as before.

Right now `pkgConfig` is a Kotlin `var`, so the compiler generates `getPkgConfig()` and `setPkgConfig(...)` for it. Those collide with the `ILocalCallback` methods of the same names further down the class. I don't want to rename the property, because the screen reads it by that name. Giving its accessors an explicit JVM name resolves the clash and leaves Kotlin call sites untouched. Any Java caller of the property would see the new accessor name, so that probably needs a quick check. I'm adding a short comment next to the annotation so the reason is not lost.

The second problem is naming. The pick-address helper and the customer helper are both called `getParamCheckBookingXFast`, which is why both are imported under aliases. I'm replacing the pick-address extension function with an extension property in the pickservice package. That lets the alias go, and the check-booking code reads `pickAddress?.<property>?.let { param.putAll(it) }`.

The replacement must produce the same keys as the old function: pick_address_id, pick_district_id, pick_province_id, pick_ward_id, pick_street_id, pick_hamlet_id, pick_first_address and pick_tel. It should add pick_lat and pick_lng only when `pickLat > 0`. Other callers of the old function need updating too.

A test should pin down that map, covering both sides of the latitude condition. It should also confirm that a null pick address adds nothing.